The fragments built on BaseLogicFragment refer to their host activity by inconsistent names, and this fragment still uses its own `hostActivity` reference. That no longer matches the shared naming being adopted across these fragments. This fragment should use the common host-activity reference so it builds against the updated base conventions. Its grid layout, quit confirmation and login-for-result flow must behave exactly as before.

Right now this fragment uses `hostActivity` in several places. It is the context for the three-column GridLayoutManager and the owner of the quit-game confirmation dialog. It is the activity that `finish()` is called on when the dialog reports 199. It is the context for the LoginResigterActivity intent, and the lifecycle the login result is bound to through RxLifecycleUtils before reaching onLoginResultRestore. The same cleanup moves the other fragments from `mActivity` to `activity`, and their `initView` overrides become `initViews`. Here the reference I switch to is `context`. I don't keep a private `hostActivity` alias pointing at it, because two names for one object is exactly the drift being removed.

The new reference has to be Activity-typed, not a plain Context. `finish()` and `bindLifecycle` both need an activity, so I still need to confirm how `context` is declared for this class. I also update the comment that names `hostActivity` so it describes the host activity's lifecycle instead. Whether this fragment overrides the renamed view-setup hook probably needs a look too. A check should show the following. A 199 result closes the host. Any other value opens login only when the user is logged out. The login result still reaches onLoginResultRestore and is dropped once the host is destroyed.